In the JavaScript debugger, when a source map is found for a script, the sources it maps to can fail to reappear in the source tab manager if no line breakpoints resolve against that map. Child VM connections can also be touched from several threads at once. The debugger should still re-add these sources and handle child connections safely.

In the source-map-found path, `lineBreakpointManager.sourceMapFound(vm, map, script, scriptUrl)` returns the breakpoints affected by the map, and the method returns early when that list is empty. The rest of the method probably also handles re-adding to `sourceTabManager` when `reAddToSourceTabManager` is set, so an empty breakpoint list wrongly skips that step. I want to return early only when there are no breakpoints and no re-add is requested. Removing the early return entirely would run the breakpoint work for nothing in the common case, so I keep it with the extra check. The code after the return still needs a look to confirm it copes with an empty breakpoint list.

Separately, `childConnections` is a plain `ArrayList`, but child connections are probably added and iterated from different threads, for example connection callbacks and shutdown. That risks a `ConcurrentModificationException`. Switching to `ContainerUtil.createConcurrentList()` keeps the `MutableList` type, so the call sites stay as they are. A test should check that a source map with no matching breakpoints still re-adds its sources when `reAddToSourceTabManager` is true.